The FenbeLix intro screen still depends on the old, generic intro types. It takes the shared intro init param, uses the shared intro view model and tracking context, and removes its nav key through the old navigation events. Other screens now take their init params and navigation events from the app's shared navigation and content packages. This screen should do the same, so that it builds and dispatches against the current navigation layer rather than the legacy one.

Right now FenbeLixIntroScreen takes an IntroInitParam from the content package and gets an IntroViewModel through viewModel(). When no tracking context is passed in, it builds an IntroTrackingContext from the source. In CREATOR_START mode it calls initParam.onStart and then emits NavKeyEvents.RemoveNavKey(navKey) on the view model's service. The ContentItem nav key already comes from app.navigation2, but the events and init param still come from the older packages. The neighbouring screens are moving their init params into app.content.type, for example BraraFenInitParam, and the navigation host dispatches NavigationEvent values. That leaves this screen as a mismatch.

I'll switch it to the screen-specific FenbeLixIntroInitParam, FenbeLixIntroViewModel and FenbeLixIntroTrackingContext, and emit NavigationEvent.RemoveNavKey instead. I'm not keeping a thin adapter over the old types, because two parallel event hierarchies on the same service would be confusing. The start hook on the new param is called startCreator, so the CREATOR_START branch calls that. It must stay optional, and the key must be removed even when the hook is null. The other behaviour stays as it is: SHOW is still tracked once per instance id and mode, CREATOR_APPLY still calls onApply, and CONSUMER_EXPERIENCE still calls onClose.

Callers that pass the old param, probably the navigation host entry for this screen, need to build the new type. Whatever collects the service flow has to handle NavigationEvent.RemoveNavKey. A test should check that CREATOR_START calls startCreator and emits exactly one RemoveNavKey carrying the given navKey.